The test helper that hangs up a call returns while that call's audio may still be running. The next test, or the next call in the same test, can then overlap the old audio. Hanging up should leave no audio behind, so that the new test of muting, hanging up and calling again is reliable.

Right now Station.end sends command 4 when Global.is_online(), as Gateway's HANGUP does, idles 200 ms and returns. Nothing confirms that the call's audio has stopped. The thread named "AudioProcess" closes its socket only within a receive timeout after the hang-up, and it can outlive the call. A muted call is the worst case: with the Speaker shadow, writes to a paused track now block once the buffer would be full. A following Station.call can then start while the old thread still holds the socket or the speaker, and its frames_with_sound never rise.

Idling for a longer fixed time would be guesswork. Instead I'll poll with waitFor, up to 2000 ms, until no live thread is named "AudioProcess". That wait runs even when the client is no longer online, because a thread can linger after an earlier hang-up. CallTest's muted-then-recall case pins this down.